When an update job gives an image new coordinates, the rewritten document does not end up with those coordinates as readable values. Reading the image back afterwards should return the new latitude and longitude, on images of either volume, just as it does for other updated fields.

In Worker's update path, the code takes the IndexableField objects in createdFields and adds each one to the document unchanged. Right after that, it clears named_location when new coordinates arrive without a place name. The created fields are probably built only for indexing, so they carry no stored value. The rewritten document can then be searched by location, but reading it back does not give the coordinates. I could change whatever builds createdFields, but that builder may serve other callers. Instead, I rebuild each field here as a DoubleField with the same name and numericValue().doubleValue(), and with Field.Store.YES. DoubleField also indexes the value, so it stays searchable.

This assumes every created field is numeric. If one is not, numericValue() returns null and the call fails, so I need to check what produces createdFields. I also need to check that location queries expect double-encoded terms under these names. The new update test should read the image back after a coordinate update and assert the new latitude and longitude values on both volumes.